The two flag arguments to `KwaiAPIFactory.init` are named and documented as "sandbox enabled" and "report mode via socket". Callers actually pass "allow tourist (guest) login" and "account switching enabled". Anyone reading the signature or the field docs is misled about what they control. The names, the stored field and the comments should describe those real meanings. Argument order and runtime behaviour must not change, so existing callers keep working.

Today `init` stores its third boolean in a static field documented as "currently in test environment" and hands it back through `isSandbox()`. The fifth boolean sets `reportMode` to 1 when true and 0 otherwise, with a comment about socket reporting, and every call to `init` overwrites it. The values coming in mean something else: whether guest login is allowed and whether account switching is on. The code is right, but the vocabulary around it is wrong. I'll rename the third parameter and its backing field to tourist-allowed, with a matching doc comment. I'll also rename the fifth parameter to account-switch-enabled and reword the `reportMode` comment.

Java parameter names don't affect callers, so changing them plus the private field keeps every call site compiling without edits. Changing the argument order or adding a new overload would ripple outward for no gain. `isSandbox()` is public, and renaming it would break whatever calls it. For now it keeps its name and returns the renamed field. How callers interpret that accessor still needs a look, probably as a separate change. Nothing else in the file should need touching, since the field is private. A test should confirm that passing true or false as the third argument is what `isSandbox()` reports. It should check that the fifth argument yields `reportMode` 1 or 0, and that a second `init` overwrites both values.